In TempActivity, the weather response updates views from whatever thread Retrofit delivers callbacks on. That is the main thread only on a Dalvik runtime. Elsewhere, such as JVM-based tests, it is an OkHttp thread. Weather results should reach the views on the main thread in every environment.

TempActivity builds its Retrofit instance with the weather.api.url system property as base URL, falling back to a default, and a Gson converter. It sets no callback executor. Retrofit chooses a main-thread executor only when it detects Android's Dalvik runtime. On any other runtime, enqueued callbacks run on the OkHttp dispatcher thread, and the code that fills the TextViews then touches views off the main thread. The fix is to hand Retrofit an explicit executor on the builder, using ContextCompat.getMainExecutor(mActivity), so delivery no longer depends on platform detection. Posting through a Handler inside each callback would also work, but it would spread the same concern across every callback.

WeatherActivity has the same builder and needs the same executor. The test helper's comment, which says the answer comes on an OkHttp thread, should say the answer arrives from the network instead. A test should confirm that the callback runs on the main looper, so that idling the looper lets the views update before the 10-second wait runs out.